The background logic classes report results to their UI handlers with the bare message codes 0 for failure and 1 for success. The handlers then compare against those same literals. Nothing ties the two sides together, so a reader has to guess what each number means, and a typo or swapped value would silently invert the outcome. We want every logic class, including the login/register step that stores the user's id and email, to signal success and failure through one shared, named definition. Behaviour stays exactly as it is today.

Today `LoginAndRegister0Logic.run` posts to `mArgs.handler` in several places, each with a raw `what` of 0 or 1. It sends 0 with a null object when the response body is empty. It sends 1 after a successful callback, once the user id and email are written to `Preferences`. It sends 0 carrying the `RegisterResultData` when the callback fails. It sends 0 when the status check falls into the else branch, and 0 again for `ClientProtocolException` and `IOException`. The same convention of 0 for failure and 1 for success runs through `ReplyLogic`, `FindPwdLogic`, `LoginAndRegister1Logic`, `CommentListLogic`, `SearchLogic`, `MyLiuyanListLogic` and `AvatarUploadLogic`. The problem is not a bug. The meaning of the number lives only in people's heads.

`InteractiveMessage` in the interaction package is already the payload type most of these classes use. That makes it the natural home for success and failure constants, so both the senders and the receiving handlers can refer to one source. I could instead define constants per logic class or per Args class. That would scatter the same two values across many files and would not stop a handler from pairing the wrong ones, so a single shared definition is the better fit. This file currently does not import `InteractiveMessage` because it sends `RegisterResultData` directly, so the import has to be added. `ReplyLogic` and `AvatarUploadLogic` need the same import.

The values must stay 0 for failure and 1 for success. Handlers not touched in this pass probably still switch on the literals, and changing the numbers would break them. The `arg1`/`arg2` values and the objects passed stay exactly as they are. The `UnsupportedEncodingException` branch still sends nothing. I leave that alone, because this is a naming change and not a behaviour change. The receiving handlers in the activities are worth a look afterwards so they compare against the same names.

A test should pin the constant values to 0 and 1. It should check that an empty body and an IO failure each deliver the failure `what` with a null object. It should check that a failed callback delivers the failure `what` with the `RegisterResultData` attached. It should check that success delivers the success `what` only after the preferences are stored.